The self-test runout card's countdown line is driven from the guide's reminder logic instead of by the card itself. The runout card should count down and switch when switching is on. When switching is off, it should count down and close on its own. The self-test needs to verify both outcomes.

In GuideActions, when autoFire is set and the key is in SelfTestScheduler.runoutKeys, a LaunchedEffect keyed on the key and timer.longValue runs SwitchCountdownTask with isTv and the guide's timer. That ties the countdown line to a timer the card does not own. The banner itself just passes elapsedMs through unchanged, so it has no ticking time of its own and never closes at zero. I am removing that block and the SwitchCountdownTask import from GuideActions.

ReminderBanner will keep its own remaining state, remembered per reminder. It ticks down once a second toward zero and calls onDismiss at zero when switching is off. The runout countdown effect moves there, gated on switching and the reminder key, and keyed on remaining. The card then receives remaining instead of elapsedMs. I am probably keeping the existing cast-and-invoke shape for SwitchCountdownTask.

The test should check two things. With switching on, the result is "switched" and the countdown text starts with "Switching in ". An exact string would tie the test to the tick timing. With switching off, the result's first element is "aside".